The video goods screen still fetches its goods list through the separate ZJVideoApi client, while the other column, live and offline screens are moving to the shared ServiceLocator4 service. The goods screen should load the same list through that shared service, so there is one service entry point.

Right now loadEpisode in VideoGoodsActivity shows the dialog, then calls ZJVideoApi.getService().getVideoGoods(examDirection, type). It subscribes on MainSchedulers.getLocal(), observes on UiSchedulers.mainThread(), and hands the result to an ApiObserverCommon typed on BaseRsp<List<VideoGoodsBean>>. The column list screen is moving off its own client onto ServiceLocator4.getService(), while the column detail, live and offline screens already call that service and are taking its method names as they go. Here the matching call is getGoodsGuide(examDirection, type). So I swap the ZJVideoApi import for ServiceLocator4, call getGoodsGuide, and leave the scheduler chain and the observer as they are.

I could keep a thin wrapper around ZJVideoApi, but that keeps two entry points alive, which is what this work is meant to end. I still need to check that getGoodsGuide takes the same two arguments and returns the same BaseRsp<List<VideoGoodsBean>> type, and probably whether ZJVideoApi has any other callers left. A test should pin down that examDirection and type are passed through unchanged and that the goods list still reaches the observer.